The airbag screen's code uses names that say nothing about what they hold. The array of the seven airbag layout resource IDs is called `layouts1`, and the received packet is first stored in a throwaway string `data1` before being split. Both names are confusing for anyone reading the code, and the class comment has to point readers at `layouts1` by name. I want clearer, self-describing names, and the class comment should match them. The screen's behaviour must not change: same layouts, same click handling, same parsing of airbag strengths.

Right now `AirbagActivity` keeps the seven view IDs in `layouts1`. In the setup loop it uses them to look up each `RelativeLayout` and register the activity as its click listener. The class comment says index i of `layouts1`, `textViewId`, `textViews` and `strengthVals` refers to airbag i+1. The name `layouts1` suggests there was a `layouts2`, or that the array holds views. It really holds resource IDs, so `layoutIds` says what it is. I rename the field, its one use in the `findViewById` loop, and the comment. As far as these lines go, nothing else reads it, but I'll search the class to be sure.

In the receive path the bytes are formatted into `stringBuilder` as two uppercase hex digits plus a space each. The result goes into `data1`, which is used only to call `split(" ")`. I'll drop the variable and split `stringBuilder.toString()` directly. That is the same string and the same split, so indices 83 to 89 still map to airbags 1 to 7. The existing comment about needing at least 90 bytes still holds, since I'm not changing the indexing here. Renaming is safer than reshaping the parsing, because any change to that logic would risk the byte mapping.

This fits a wider naming cleanup happening elsewhere, such as clearer parameter and local names in related classes. There is no behaviour to test beyond regression. A useful check feeds a payload of at least 90 bytes with known values at positions 83–89 and confirms `strengthVals` matches. Another check confirms all seven layouts still respond to clicks.